Saving permissions on an element misbehaves in two ways. The "apply to descendants" and "force log on" choices do not reliably reach the element or its associated items, because they end up on the element's stored metadata rather than the permissions actually being saved. Associated items are also updated from that stored metadata instead of the permissions just prepared. Separately, building a permission-type entry can crash when no metadata node comes back. Saving should send the prepared permissions consistently and should not crash.

In the save path I build a local `permsMeta` and pass it to `SecurityHelper.setPermissions(url, name, permsMeta)`. The `ApplyToDescendents` and `ForceLogOn` values, though, are written onto the member `m_permsMeta`. Then `applyPermissionChangesToAssociatedItems()` pushes `m_permsMeta` to every associated URL. Unless the two objects are the same instance, which I still need to check, the element gets permissions without those flags while associated items get a different set. The support checks still read `getBooleanValue` from `m_permsMeta`, and I keep them that way, since those describe what the element supports, not the values being saved.

My fix is to write both flags onto `permsMeta` and have the associated-items routine take the metadata to apply as a parameter. I keep the no-argument version as a thin wrapper that passes `m_permsMeta`, because other callers probably rely on it and their behaviour should not change. Making the save path write into `m_permsMeta` instead would mutate state the dialog may still use and would hide which object actually gets sent. In the earlier block, `child.setValue("None", noExpression)` runs before the `child != null` check, so a null third element throws. I move that call inside the check.

Tests should confirm three things. After a save with both options set, the metadata sent for the element and for each associated URL carries `ApplyToDescendents` and `ForceLogOn`. Associated URLs receive the same object as the element. A null metadata child no longer throws.